Every request callback in the schedule request class decides success by comparing the server's result code against a bare literal 1. The same literal is repeated in the other request classes: pre-recycling, driver and admin. Nothing ties these checks together. If the backend's success code ever changes, or someone mistypes it in one place, the screens will quietly disagree about what counts as success. The success value should be defined once, in a shared place the request classes all refer to. Today's behaviour must stay the same: code 1 is success and anything else is failure.

Right now each request method in ScheduleRequest works the same way once its response arrives. It returns early if the callback is gone. It then sets isSuccess to httpResult.code == 1 and calls onSuccess if that holds, or onFailure with String.valueOf(httpResult.code) and the msg if it does not. Last, it calls onFinally with a second, separate evaluation of httpResult.code == 1. That makes two literal comparisons per method, repeated across every method in this class. PreRequest, DriverRequest and AdminRequest have the same pattern, and some of their comments even spell out "code == 1".

The trouble is not a wrong result today. It is that the meaning of 1 lives only in comments and in repetition. A reader has to infer that 1 is the server's success code, and changing it would mean a hunt across several files. I want a single named constant. A class under the constant package, HttpConst, holding ResultOk, fits the other shared values the project probably keeps there. I'll import it in each request class and compare against HttpConst.ResultOk.

I could also pull the whole success, failure and finally dispatch into a helper, or fold onFinally into isSuccess instead of re-testing the code. That would be a nicer cleanup, but it changes more structure than this needs. I could also add an isOk() method on HttpResult. That would tie the bean to protocol policy, and it would be a bigger API change. Swapping the literal for a named constant is mechanical, easy to review, and keeps every branch identical. I'll leave the redundant "? true : false" ternary in onFinally alone, so the only thing that changes is the comparison operand.

On edge cases: the constant must be an int with value 1 for the behaviour to stay exactly as it is. If it were a boxed Integer, == on httpResult.code would still work only if code is a primitive, so I'll make ResultOk a primitive static final int. As a compile-time constant it also inlines, just like the literal did. Failure handling stays the same. Any other code, such as 0 or 2, still reaches onFailure as its decimal string, and onFinally still gets false. The null-callback early return is untouched.

What else changes: the same substitution goes into PreRequest, DriverRequest and AdminRequest, plus any other request classes that test code == 1. I'll grep for "code == 1" across the project to catch them all, including any presenters that might check it directly. The existing comments that mention code 1 can stay, since they describe the value and it is unchanged.

For tests, I'd pin down that ResultOk equals 1. For one representative ScheduleRequest method, I'd feed a fake HttpResult with code 1 and assert onSuccess then onFinally(true). I'd feed code 2 and assert onFailure("2", msg) then onFinally(false). I'd also check that a null callback produces no calls. Those tests guard against a later accidental change to the constant's value.